The past-replay entrance on the lesson overview page no longer fits the shared contract for overview page modules. That contract has been reworked: tracking parameters, event logging and theme colouring now go through different entry points, and the common margin helper and the lifecycle lookup API have changed too. As a result this view does not build against the new contract. It should be brought in line like the other modules. It must keep its current behaviour: it logs the display and click events, tints its icon, blocks double opens until the next resume, and attaches to the view-tree lifecycle.

Right now `LessonPastReplayView` implements the overview page contract through an overridden `frogParams` property. It logs through a `logFrog` helper and colours its icon in `setTintColor`. It sets its margins with `updateMargins`, and it finds its lifecycle with the static `ViewTreeLifecycleOwner.get(this)`. The shared interface has moved on. It now expects explicit `getFrogParams`/`setFrogParams` functions, a theme-colour callback named `setThemeColor`, and logging through `OverviewPageView.FrogHelper.log(view, path)`. `LessonHeaderImageView` and `OpenLiveLessonBasicInfoView` are being moved to the same shape, and the new brief-outline and basic-info views are written to it as well. This view is just one more module that has to follow.

For the tracking parameters I keep a private `frogParams` field and override the two accessor functions so they read and write it. I don't try to keep a public Kotlin property. If the interface declares the accessors as plain functions, a public property named `frogParams` would probably clash with them at the JVM signature level. A private property generates no accessors, so the explicit overrides are the cleanest fit, and they match what the sibling views do. `bind` still assigns `frogParams = params` first. That matters because `FrogHelper.log(this, …)` presumably reads the params back through the getter, so the assignment has to happen before the display event is logged.

The other edits are mechanical but need care. The display event "/event/LessonDetail/FreeDemoDisplay" still fires on every bind, so a rebind logs again. The click event "/click/LessonDetail/FreeDemoClick" is still logged even when `pastReplay` is null. The `clicked` guard is still reset only on ON_RESUME. The renamed `setThemeColor` keeps tinting `pastReplayEntranceIcon` with the same `ColorStateList.valueOf`. `updateMargins` becomes `setMargins` with the same three `horizontalMargin` arguments. I still need to confirm that `setMargins` reads those arguments in the same order and applies them to the same sides, or the spacing will quietly shift. The lifecycle lookup switches to the `findViewTreeLifecycleOwner()` extension. The null-safe chain stays, so a view tree with no owner still registers nothing. The observer is still removed before `super.onDetachedFromWindow()`.

Outside this file, any module view still on the old property, `logFrog` or `setTintColor` has to be updated the same way. The page code that pushes a theme colour into the modules probably needs to call the renamed method. I should also check that `PastReplayDelegate` still fits the delegate type parameter the interface expects, since the header view switched its delegate to `OverviewDelegate`.

Tests should pin down these behaviours:
- After `bind`, `getFrogParams()` returns the bound params, and one display event is logged with the display path; a second bind logs a second one.
- A click logs the click path, and with a replay present it opens the replay once until the next resume.
- `setThemeColor` changes the icon's tint list.
- Attaching under a lifecycle owner registers the observer, and detaching removes it.